The notice list screen, like the other list screens, calls its analytics agent, pull-to-refresh layout and load-more container through single-letter methods such as a, b and c. Nobody can tell from reading which call marks pause, resume, refresh completion or a load-more error. These calls should use the libraries' descriptive method names so the code is readable and easier to maintain.

Right now NoticeListActivity calls MobclickAgent.b(this) in initMobclickAgent and MobclickAgent.a(this) in onInitMobcltickAgen. It calls refreshLayout.c() when super.hideLoadingDialog() reports a dialog was hidden. It also calls three overloads of loadMoreContainer.a: one with a boolean during setup, one with (isEmpty, hasMore, 0) after data arrives, and one with (0, null) in onLoadMoreFinished. Overloads can't be told apart by name. The surrounding code shows what each one means: resume, pause, finishing the refresh, showing loading for the first page, finishing a load-more, and a load-more error. So I'm switching to onResume, onPause, refreshComplete, setShowLoadingForFirstPage, loadMoreFinish and loadMoreError. The arguments and conditions stay exactly as they are, so behavior should not change. The one thing to verify is that each new name resolves to the overload the old call picked.

The same single-letter calls show up in DynamicReadFragment, CompanyDynamicFragment, ApprovalListFragment and UndoApprovalListActivity, so I'll rename them the same way there. Those files also pick up related renames, such as getListAdapter becoming getAdapter and ApprovalContract becoming ApprovalListContract. Those renames probably need matching updates in the contracts and presenters, which I still need to check. A compile across all affected screens is the main check. A smoke test should confirm that refresh still ends the header animation, the empty/hasMore footer state is correct, and the mark-all-read bar still hides when the list is empty.